GameActivity overrides several engine lifecycle methods using fully qualified type names written inline in their signatures: the engine return type and the three callback parameter types from the game interface. This makes the signatures long and hard to scan, and it is inconsistent with the rest of the class, which imports its AndEngine types normally. I'd like these signatures to read like ordinary Java, with short type names and the imports at the top of the file. Behaviour must not change at all; this is purely a readability cleanup so the lifecycle overrides are easy to review.

Right now onCreateEngine declares its return type as org.andengine.engine.Engine, while its body returns a LimitedFPSEngine capped at 60. onCreateResources, onCreateScene and onPopulateScene take org.andengine.ui.IGameInterface.OnCreateResourcesCallback, OnCreateSceneCallback and OnPopulateSceneCallback, all spelled out in full. Everything else in the file, including LimitedFPSEngine, BoundCamera, Scene and BaseGameActivity, already comes in through imports. The fully qualified names don't seem to serve any purpose, so they just add noise.

To fix this I'll import Engine and the three nested callback interfaces by their nested names and then shorten the signatures. Another option would be to import only IGameInterface and write IGameInterface.OnCreateSceneCallback. That keeps the outer qualifier in every signature, though, and importing the nested types directly gives the cleanest result. Because the types are identical, the overrides still match BaseGameActivity's methods and the @Override annotations keep checking that.

Before importing, I need to check for name clashes. Importing Engine is only safe if no other type called Engine is imported or declared in this file, and I should confirm that nothing in the project's own packages, such as the manager package with SceneManager and ResourcesManager, defines a class named Engine that this file relies on. The same check applies to the callback names. The method bodies are unaffected: onCreateResources still calls ResourcesManager.prepareManager with mEngine, the activity, camera and the VBO manager, onCreateScene still delegates to SceneManager.createSplashScene, and onPopulateScene still registers the 2-second TimerHandler.

No other files need to change. No new behavioural test is needed either, because the compiled signatures stay the same. The best check is that the project still compiles with every @Override satisfied, and that the game still shows the splash screen and then moves to the menu after the timer.